The curve-fitting applet for continuous laws, which draws a hidden law and lets the user fit a model by dragging cursors, still extends Applet directly. Like the other simulation applets, it should share a common simulation base, and the graph panels it hosts should be able to ask it whether drawing is currently enabled.

Today aj_continu extends Applet and keeps a package-private boolean field graphtype, which starts out true. The other applets that host graph2d panels (echantillon, qqplot, aj_discret, lgn, nuagehisto) are being moved onto the same footing, so this class should be too. I will change the superclass to simulation and implement graph2dOwner. I expect that interface lets a graph2d reach its host's graphtype without depending on one concrete applet class, though I still need to check its exact methods.

To meet it I will add a public graphtype() accessor that returns the existing field. The field itself stays as it is, so every current write, such as the flip in the simulate button handler, keeps working unchanged. I still need to confirm that simulation extends Applet, so that init, the standalone flag and the AWT layout behave as before. The check is that the class compiles against graph2d's owner-based constructor, and that the plots and buttons act exactly as they did before.